Composable lambdas such as SummaryLambda return a project-local KotlinUnit singleton, not the standard Kotlin Unit. That copy also lives under several different packages across the codebase. Callers expecting kotlin.Unit see a foreign object. All these lambdas should return the real kotlin.Unit.INSTANCE.

SummaryLambda switches on its kind. In every branch it forces bit 0 of the changed mask, calls the matching composable (ToggleIconButton, ScreenContent or drawCaption), and returns KotlinUnit.INSTANCE from base. Other lambdas import copies with the same name from base, core, app.core, app.base, app.lang, basics, runtime, lang and Re. Their accessors also differ: INSTANCE, value, or a. So there is no single Unit value to compare against. Anything that checks identity with kotlin.Unit, or hands the result to Kotlin code, probably sees an unrelated object.

I could make every file use one shared local holder. That would still leave the result incompatible with real Kotlin callers, so I am switching to kotlin.Unit everywhere. The import becomes kotlin.Unit and each return becomes Unit.INSTANCE. Files that store the value in a local variable, like HtmlContentLambda and CloseIconContent, also need that local's declared type changed to Unit. The composable calls and mask handling stay as they are.

After the sweep I still need to search for any leftover KotlinUnit references, and probably delete the local classes. A test should invoke each branch of SummaryLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.